The Javadoc on ServiceFactory7.provide says the result passes through "hy5.d", a name that appears nowhere in the code. The method actually calls Preconditions.checkNotNullFromProvides. The comment should name that real method so readers can find the null check without guessing.

The static provide method calls AppServiceFactory.createAppService with its nine arguments and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc says the result "goes through hy5.d". That name is unclear and does not match anything the method calls. Someone reading the comment cannot link it to the null check. The fix is to swap the stale name for checkNotNullFromProvides and keep the rest of the sentence, including the point about following createAppService's parameter order.

The same wording shows up in other factories (ApiServiceFactory4, DetailsRepositoryFactory, ItemsListProvider, RealmSettingsFactory, ProviderFactory2), so I am fixing them all together. EventsFeedFragmentFactory says "Preconditions.d", and ProviderFactory2 calls its providers "d46", so those comments need the same kind of fix. This touches comments only. The code and its behaviour stay the same, so no test is needed beyond checking that the file still compiles.